The GameCanvas field that holds the player's currency is named scoreCounter, even though it is spent in the shop and market and earned as level bonus. The misleading name makes saves, purchases and rewards hard to follow. It should be renamed for what it holds, and the tests that read or set it should follow.

GameCanvas keeps the player's gold in a field called scoreCounter. The tests treat it as money throughout. The Extras helper is even named money and returns it. The market and shop tests set it before buying, and the battle test checks that the level bonus is added to it. The save test writes 1234 into it and expects it back after a restart. The name "score" hides all of this, so I am renaming the field to money. Other unclear GameCanvas names the tests touch are getting descriptive names in the same pass, for example ammo becomes packStock and emptySlots becomes marketOffers.

The tests reach fields reflectively by string through GameRun.get and set. The compiler will not catch a stale name, so every test string has to be updated together with the field, including this persistence test. Probably the save and load code that writes the field also needs a look, to make sure it refers to the renamed field. The save test should still pin down that the value survives a restart alongside highestLevel, the cards, and the deck size of 30.